The per-entry parsing loop in IptvOrgLazyLogos reads awkwardly. Its locals are named as if they already held the chosen "best" logo (bestUrl, bestFormat), but they only hold the current entry's fields. The id is also copied once more into a separate val. Clean this up so the code says what it does, with the logo-picking behaviour left exactly as it is.

Inside the array loop, each JSON object is read into three nullable locals: channelId, bestUrl and bestFormat. Then channelId is copied into a val id before the filter. The "best" prefix is misleading because the real selection happens later against the found map. There the current entry replaces an existing one only when nothing is stored yet, or when the stored URL is not raster and the new format is in preferredFormats. The extra val id copy adds nothing: channelId, like bestUrl, is already a local the compiler can smart-cast after the isNullOrBlank check. I plan to rename the vars to id, url and format and drop the copy. These are local vars that no lambda captures, so smart casts after !id.isNullOrBlank() and !url.isNullOrBlank() still work, and found[id] = url keeps compiling with non-null types.

The "format" branch keeps its runCatching/skipValue fallback unchanged, and so do the asked filter, the uppercase of the format and the raster comparison. Nothing outside this block should need to change, since all three names are scoped to the loop body. A test should confirm behaviour is identical. Given one channel with a vector entry followed by a raster entry, the result should hold the raster URL. Entries with a blank url, or with an id not in asked, should be ignored. A non-string format should be skipped without breaking the rest of the parse.